The KYC application interface describes a generic review workflow (status, remarks, record id and type, documents, and a series of info setters), but the new-connection activation flow needs different fields. Screens and tasks need to read the verifier code and name, entity id, mobile transaction id, UID and the nested connection details with subscriber data and CIF number. None of these are available today. Several existing accessors are also mismatched, such as a contact getter returning an object while its setter takes a String. The contract should describe what activation actually collects and reads, so callers compile against real fields.

Today the interface carries application-workflow fields: an application id with a setter only, a submission date, status and remarks, a record exposed through getRecord() together with record id, type and source setters, and document, photo and signature strings. It also has a block of info setters for contact, identity, address, nominee, payment and consent. A second block, for OTP, verification, review, approval, rejection, escalation and closure, has setters with no getters. getContactInfo() returns ContactDetails while setContactInfo takes a String. The activation screens don't use this model. They need the values an activation request carries: entity id, circle code, verifier code and name, retailer eTop number and retailer code, mobile transaction id, location, scanner data, subscription date, outstation flag and details, PAN, email, tariff plan, VAS, proof of subscriber, agent code, UID, the 2.5 flag, retailer-or-agent UID and FRC status.

I'm replacing the interface body rather than adding fields next to the old ones. Keeping both sets would leave two overlapping vocabularies, and the old one is what callers are moving away from. I keep ApplicationRecord as the return type for the nested block, renamed to getNewConnectionDetails() and filled through setNewConnectionDetails(JSONObject). That way the fragment can reach getSubscriberDetails(), and the CIF task can reach getEkycCifNo() and getDataConsent(). ContactDetails likewise becomes the type returned by getOutstationDetails(). I'm only adding getters where a caller reads the value. Values that are only submitted, such as latitude, longitude, scanner id and name, GPS city, tariff plan and VAS, get setters alone. This mirrors how the sibling form interface is being reshaped around one JSON request.

Everything that implements or calls this interface has to follow. The implementation needs every new accessor and has to drop the old ones. Both getRecord() and getContactInfo() callers need updating. The summary screen removes the keys "profOfSubscriber", "tarriffPlan", "vas", "panNumber" and "email" from the underlying request, probably through SessionRequestHolder. So the implementation has to write setTariffPlan into "tarriffPlan", with that exact spelling, or the removal silently does nothing. The other four keys have the same constraint. I still need to check which type AppState.customerModel is and whether its implementation matches these key names.

A test should set each paired field and read it back: entity id, verifier code and name, retailer eTop number, mobile transaction id, outstation flag, agent code, UID, the 2.5 flag, retailer-or-agent UID and FRC status. It should also pass a JSON object into setNewConnectionDetails and confirm that getNewConnectionDetails exposes the subscriber details and CIF number. Finally, it should set PAN, email, tariff plan, VAS and proof of subscriber, remove those exact keys from the request, and confirm they no longer appear.